The accessibility preferences screen's event handler is out of step with the rest of the feature. It expects an analytics recorder type that the screen no longer supplies, and it writes preferences through an update API that the preferences repository no longer exposes. The accessible-routes toggle is saved through a helper whose purpose is unclear, so it is hard to tell what it actually stores. The handler's SQL path also expects an old database connection type. The goal is for every toggle and the payment-account tap to record its click and then save exactly its own setting, using the current analytics, preferences and SQLite types.

Right now the handler does two jobs, chosen by `kind`. For kind 0 it casts `first`, `second` and `third` to a `Context`, an `AccessibilityPreferencesViewModel` and an `AnalyticsRecorder`. For each of the three toggle events it records a `BUTTON_CLICK` event with a TYPE string and an IS_CHECKED flag, then calls `preferences.update` with an update object. The train-assistance and hide-FenteTix toggles use named update objects. The accessible-routes toggle goes through `w9(event.isOn, 1)`, imported from a material3 package, and I can't tell from its name what it changes. A payment-account tap records the account ID and its status name, then starts the activity. The other kind prepares SQL on a `DatabaseConnection` and binds `firstArg` at placeholder 1 and each element of `args` after it.

The view model now holds `preferences` as an `AccessibilityPreferencesRepository`. The screen gets its analytics listener from `AnalyticsEventComposables.listenerLocal`, so the object passed in as `third` is probably an `AnalyticsEventListener` now. The cast to `AnalyticsRecorder` would fail, and `record` and `update` no longer fit. The repository's write entry point is `updateAccessibilityUserPreferences`, and it takes a transform of the stored preferences.

For train assistance and accessible routes I'll pass a lambda that copies the stored preferences with one field changed: `isTrainAssistanceOn` or `isTripPlanAccessibleRouteOn`. These are the field names the view model reads back. This removes the unclear `w9` call completely, and each toggle then plainly touches only its own field. For hide-FenteTix I'll use a small named updater, `HideFenteTixUpdater(event.isOn)`, which is the same shape of transform. I considered keeping a separate hierarchy of update objects alongside the repository, but that would mean adapting every write twice. Analytics calls become `onEvent` with the same builder contents, so the TYPE strings stay exactly as they are, including the existing spellings.

Some behaviour has to stay the same. The click is still recorded before any write, and before `startActivity`, so the click is logged even if the launch throws. A null payment status still becomes a null STATE attribute. An event type outside the four handled ones still ends in `NoWhenBranchMatchedException`. The FenteTix row now sends `SetHideFenteTixEvent(!isOn)`, so `event.isOn` is the value the user wants, and both IS_CHECKED and the stored value reflect that new value. Stored fields that were never set are treated as off by the view model.

The SQL path now casts to `SQLiteConnection`. I need to check that its `prepare` and bind calls match how the statement is used further down. Giving `kind` a default of 0 lets the screen build the handler without spelling it out. Other places that construct the handler with an explicit kind, or that implement `AccessibilityBridge`, still need a look, since the bridge gained methods for the train-assistance URL, the payment context, the payment status and the payment intent. Test fakes such as the trip-plan view model test need stubs for those.

A test should use a fake listener and a fake repository. It should check that each toggle emits one `BUTTON_CLICK` with the right TYPE and IS_CHECKED, and that applying the captured transform changes only the matching field. It should check that a payment tap records ID and STATE, with a null status giving a null STATE, before the activity starts, including when `startActivity` throws. For the SQL kind, it should check that `firstArg` lands at placeholder 1 and `args` fill the placeholders after it in order.